The Android injection helper relies on unclearly named types and helpers (sf.g_2, dagger.android.a_2), unlike the standard Dagger names. It should use Dagger's own Preconditions and AndroidInjector, like the rest of the injection code, so it stays readable and consistent with HasAndroidInjector.

Today DaggerInjector.inject null-checks the activity with g_2.c and takes its application, which must implement HasAndroidInjector. injectMembers then asks that application for its injector on every call, null-checks it with g_2.d using the template "%s.androidInjector() returned null" and the application's class, and calls a(outerInstance). HasAndroidInjector.androidInjector() and DaggerApplication are moving to dagger.android.AndroidInjector<Object>, and the providers are moving to Factory and Preconditions. So this file has to follow or it stops compiling. A local alias for the old names would only leave two names for the same thing.

The two helpers, c and d, both become Preconditions.checkNotNull: the plain-message overload for the activity and the format-template overload for the injector. The "activity" message, the template and the class argument must all carry over unchanged. The injector call stays a(outerInstance) here, while DaggerApplication now calls inject, so I still need to check that a resolves on AndroidInjector. Tests should check three things: a null activity throws with "activity", a null injector's message names the application class, and the instance reaches the injector.